When a video download fails, the app is supposed to tell apart why it stopped (no room on the device, another task already writing to the same file, an HTTP error from the server, the server refusing to resume, or the network policy forbidding the download) and give every other failure, including a missing error, one generic code. Nothing checks that this classification holds, so a change to the download library or to the mapping could quietly report the wrong reason to users. It needs a fast unit check.

The download failure path turns a FileDownloader exception into a small integer code through CommonUtils.getDownloadErrorCode, and the rest of the cache flow decides what to show from that code. The broader Robolectric job test for caching course videos only reaches the lost-file case, where the server no longer has the video and the failure comes through as a network error. Building a real out-of-space, path-conflict or network-policy failure through the hosted download service would be slow and fragile. So I want a plain unit test in CommonUtilsTest that pins down each branch of the mapping directly.

The library's exception types can all be built by hand with simple arguments. FileDownloadOutOfSpaceException takes free space, required space and breakpoint. PathConflictException takes a task id and two paths. FileDownloadHttpException takes a status code and request and response header maps, which is why java.util.HashMap is needed. FileDownloadGiveUpRetryException takes a message, and FileDownloadNetworkPolicyException needs no arguments. I expect them to map to 1 through 5 in that order. The value comes back cast to int, so boxing cannot confuse assertEquals.

Two edge cases matter. A generic java.io.IOException, such as a connection reset, must fall through to -1 rather than match one of the library's types by accident. A null throwable must also give -1 instead of throwing, because the callback may pass no exception. I still need to check that the real mapping tests the types in an order where no subclass is hidden behind a broader check. If the HTTP or out-of-space exceptions turn out to extend a shared parent that is tested first, this test would expose it.